In approval messages shown without a description, the fallback text built from the content maps runs lines together: entries of the second map have no line break after them, so "b:2" and "c:3" appear glued as "b:2c:3". Every key:value pair should sit on its own line.

When `xyMessage.getDesc()` is empty, `ApprovalProvider` walks `getContents()`, counts maps with `i`, and stops after the third map. For each entry it appends "key:value" plus "\n", except when `i == 2`, where the newline is skipped. The result for [{a:1},{b:2},{c:3}] is "a:1\nb:2c:3\n", so the second map's last entry merges with the next line. A second map with several entries is worse, because all of them run together. I see no reason for the special case, so I drop the branch and always append the newline, which is simpler than trying to decide which entry really needs it.

The limit of three maps and the handling of a null `contents` list stay as they are. The text ends with a trailing newline; before, that was not true when there were only two maps. I also update the comment's example to "a:1\nb:2\nc:3\n". A test should feed in three or more maps, including one with several entries in the second position, and check that every pair ends with its own newline and nothing past the third map shows up.